The settings row code, and the other composable code next to it, still type its modifiers with the opaque names `f0.l`, `f0.o_2`, and `f0.a_2.d`. That makes the code hard to read and hard to check against Compose, because nobody can tell from those names that they are the empty modifier, the modifier interface, and modifier materialization. I want these places to use the real Compose modifier types and functions, so the code says what it does. Layout, padding, and composition behaviour must stay exactly as they are.

In `SettingsItems.invoke`, the row starts from `l.a` as its base modifier. It pads that base through `androidx.compose.foundation.layout.b_2.h` with `Dimensions.horizontalPadding` and `Dimensions.rowSpacing`, and the result is typed `o_2`. Before the node opens, it materializes the modifier through `f0.a_2.d(composer, m2)`. Read in context, `l.a` is `Modifier.Companion`, `o_2` is `Modifier`, and `f0.a_2.d` plays the role of `ComposedModifierKt.materializeModifier`. The names say none of that, and the same pattern repeats in `StationRowContent`, `FilterChipsRow`, `StationHeaderContent`, and `DemoScreenItems`.

I'll retype the locals as `Modifier.Companion` and `Modifier`, call `materializeModifier` directly, and drop the `f0.l` and `f0.o_2` imports in files where nothing else uses them. One alternative is to leave the `f0` names and add comments, but that keeps the ambiguity at every call site. I'm not renaming the layout helpers such as `b_2.h`, `b_2.i`, or `n0_2.b`, or the alignment constants in `f0.b_2`. Each of those would need its own check, and this step is only about modifiers.

The risk is an identity assumption that turns out to be wrong. Before switching, I still need to confirm that `f0.a_2.d` and `materializeModifier` have the same semantics, and that `l.a` really is the companion singleton. The padding helpers' parameter types also need a look to make sure they accept `Modifier`. The composable paths should be unchanged, so a test should compare the settings row's padding, spacing, and node structure before and after, and check that `compoundKeyHash` and the composition locals are still captured before `startNode`.